The geometry construction sheet still builds its calculation lines through the factory's old equality-building call, while the code around it has moved to a renamed API. Every step that prints "left side = right side" needs to go through the current call. That covers the angle between lines and the angle with an axis, the final result line, the absolute-value equations, and the point-on-line and collinearity checks. The goal is for the sheet to build again against the current API, with the rendered lines, comments and result marking unchanged for users.

Today the class builds each "lhs = rhs" step by passing two token arrays to `figureFactory.buildEquality` and wrapping the result in a `MathLine`. Sometimes a comment is attached too, and on the final result line there is also `LineType.Result`. This pattern runs through several solvers. The angle between two sloped lines prints `tg` three times: with the slopes substituted, again after `tg.reset()`, and again after a negative value is replaced by its reciprocal. The angle with an axis prints the slope inside `ExprTags.wrapAbsolute`. The result step stores the equation and prints it as the result line. The absolute-value branch prints `stringsA` against `stringsB` under "Wykonanie działań". The point-on-line and collinearity checks print the substituted sides and, when `MathUtils.nearlyEquals` holds, the reset sides. The explicit-form branches append the equation and then call `setSuffix`.

The need comes from the surrounding API moving on. The solver base class now calls `appendValueLabeled` where it used to call `buildPointOnLine`, and variable names come from `getPrimaryName`/`getTokens` instead of `getFirstName`/`getSecondName`. The plain equality builder's counterpart on the factory is `appendValue`, and these call sites are still on the old name. Until they move, this class stays out of step with the rest of the sheet code.

I could keep a thin `buildEquality` shim on the factory that delegates, and leave this file alone. That hides the rename, though, and leaves two names for one operation. I prefer to switch each call site directly to `appendValue`, keeping the same two `String[]` arguments in the same order. Every token array stays as it is, including `wrapAbsolute` output and `toStrings()` of the reset nodes. Each surrounding `MathLine` keeps its comment argument, and the result line keeps its `null, true, LineType.Result` arguments. Nothing about when `reset()` runs or which values get compared should move.

One call in the axis-angle path has a different shape: it passes `tg.toStrings()` against the wrapped label, with an `info` comment. I am leaving that one on `buildEquality` for now. It still needs a look to confirm the factory keeps that method with the meaning this line relies on. If it doesn't, that line needs its own decision rather than a blind rename. The `buildRelation(..., Relation.NotEqual)` branches in both point checks are a different operation, and I leave them alone.

Beyond this file, the base class changes go together with this one and should be reviewed alongside it. That means the `makePointPair` return type, the dropped `@Override` on `hasInfiniteSolutions`, and the label tokens in `addPointOnLineCheck`. `VectorOptionsProvider` moving from `loadItems` to `init` belongs to the same API shift. I also need to check that nothing else in this class still calls the old equality method where the new one is expected.

A test should pin down that the rendered output is unchanged. The angle-between-lines case should still produce three `tg` lines, with the reciprocal applied only when the value is below zero. The point-on-line check should give three equality lines plus the "Punkt leży na prostej" comment when the sides nearly match, and fall back to the not-equal relation otherwise. The collinearity check should behave the same way with "Punkty są współliniowe". The result line should still carry the Result type. Comparing the token sequences before and after the switch for a few fixed inputs would catch any difference in how `appendValue` lays out the two sides.